On the volunteer organization picker, typing in the search box when the centre returns no teams closes the screen with a crash. The screen should stay open and just show no list. A wheel selection with no team list loaded should also do nothing instead of failing.

In VolunteerOrganization the search box's text watcher calls adapter.getFilter().filter(...) in onTextChanged and adapter.notifyDataSetChanged() in afterTextChanged with no checks. The adapter is probably only created once the backend returns teams, so with an empty data array it stays null, and the first keystroke throws a NullPointerException. onWheelSelected has a related mistake. It checks this.teams.size() > 0 before this.teams != null, so the null check comes too late to help.

I'll guard both watcher callbacks with an adapter != null check rather than creating an empty adapter. That keeps the list view with no adapter, which is what the empty state already looks like. I'll also swap the order in onWheelSelected so the null test runs first. The test should load an empty team list, type text into auot_complete_ed, and assert that vol_orgnization_list's adapter is still null and that the activity survives.